The Parcelable creators in app.dispatch, such as RecordCreator, do not decode through the Play services SafeParcelReader. They call an unqualified SafeParcelReader with method names like readTag, readString, read and validateHeader, which that library class probably does not offer. We want every creator to decode through the library's reader and to build against it. Field order, overwrite-on-repeat and skipping of unknown ids should all stay as they are.

Today RecordCreator gets the end position from SafeParcelReader.readHeader. Each loop pass calls readTag, and the switch runs on getFieldId. Strings come from readString, and validateHeader runs after the loop. SafeParcelReader is never imported, so the name probably resolves to something in app.dispatch or does not resolve at all. The other creators, including ServiceResponseCreator and AccountRequestCreator, follow the same pattern, and their nested parcelables go through read.

I am moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader under its own names. The object header comes from validateObjectHeader, each field header from readHeader, and strings from createString. Nested parcelables use createParcelable with the child CREATOR. The final check uses ensureAtEnd. ServiceResponseCreator also needs an import for ConnectionResult. I am not keeping a local adapter with the old names. Its readHeader would mean the object header while the library's readHeader means a field header, and that trap is worse than renaming every call once.

That shift in meaning for readHeader is the thing to check in every creator. A leftover call in the wrong place would read a field header as the object end. The default branches that skip unknown ids still need a look, so that they also use a method the library provides. A round-trip test should write a record with the library's writer and read it back, covering fields out of order, a repeated id where the last value wins, and an unknown id being skipped. A final test should confirm that a bad end position probably makes ensureAtEnd fail.